The order lookups in FlowResolver still cast the result of the DAO query to Order, even though the query already returns that type. This redundant cast adds noise, draws lint warnings, and is part of a wider cleanup of unneeded casts across the app. The lookups should read cleanly with no cast, and the order-resolution behaviour must stay exactly as it is.

In the flow resolution for a person and an offer, two queries go through Content.getInstance().getDao(Order.class).queryBuilder(). The first finds the newest incomplete order, ordered by updated_at descending. The fallback finds the newest complete order that is still dirty. Both prefix the whole chain with an explicit (Order) cast. Because the DAO is requested for Order.class, queryForFirst() probably already returns Order, so the cast does nothing. The same pattern shows up elsewhere: a Card lookup, a View cast on findViewById, a POST cast on a list element, and int casts on values that are already int. I'm treating all of these as one cleanup of redundant casts.

The fix is to drop the cast and re-indent the continuation lines to match the shorter statement. I'm not wrapping this in a helper or touching the query logic. The column names, the ordering, the eq conditions, the patientHasNotOrderedMeds fallback and the reversed-looking resume branches all stay the same. The comments there say those branches read oddly, but that is not the concern here. The one thing to confirm is that getDao's signature is generic enough for the code to compile without the cast. If it returned a raw Dao, removing the cast would break the build. I don't expect new tests. Existing coverage of resuming incomplete orders and falling back to complete dirty orders should keep passing unchanged.